The ad types have been reorganised. The error classes that lived inside an `AdErrors` holder are now top-level in `ads.error`. The ad display interface now exposes its load time and ad type as getter functions rather than properties. `AdWorkshopRegistry` is reached directly instead of through an `instance` accessor. The ad cache in `app.ads2` still uses the old shapes, so it no longer builds and blocks the rest of the ad code. It needs to work against the new API with its caching, pruning and error reporting behaving exactly as before.

Today the cache builds its error placeholders from nested types: `AdErrors.AppError7001()` when no workshop exists for the platform, `AdErrors.AppError7002()` when the workshop yields no flyweight, and `AdErrors.AppError7003()` when the load returns null. Its `AdRequestListener` overrides take `AdErrors.AppError`. `pruneIfInvalid` reads `ad.loadTime` as a property, the price helper reads `ad.price`, and the registry is fetched with `AdWorkshopRegistry.instance`. None of these match the reorganised types. `BaseAdController` now implements `AdDisplay` and overrides `getAdType()` and `getLoadTime()` as functions, and the error classes live directly in `ads.error`.

The fix is mostly mechanical. I import `AppError` and the three numbered errors from `ads.error` and drop the `AdErrors.` qualifier everywhere. I switch `ad.loadTime` to `ad.getLoadTime()` in both the too-old and expired checks. I use the registry object directly. The price lookup becomes `ad.getPrice()`, which I still need to confirm against `BaseAdController`, because it is probably exposed as a function now too.

For the display types I could rename every `AdFlyweight` and `ErrorAd` reference in the file to `AdDisplay` and `AdErrorDisplay`. Instead I import `app.ads2.AdDisplay as AdFlyweight` and `app.ads2.AdErrorDisplay as ErrorAd`. That keeps the body of the file untouched apart from the API calls that really changed. It also matches how the wallet, reward dialog, map and webview code alias `AdDisplay` as `AdFlyweight`, so the local vocabulary stays consistent across callers. A full rename would be noisier and gain nothing functionally.

Behaviour must not shift, so I am careful with the comparisons. Expiry stays `elapsedRealtime() - getLoadTime() >= CACHE_TTL_MS`, and the other check stays `<`. An entry is still treated as dishonoured when `getAdType() == 5`. The type check against 3, 4, 5 and 6 is unchanged and already calls `getAdType()`. The error codes must map to the same situations: 7001 for a missing workshop, 7002 for a missing flyweight, and 7003 for a null ad in the load-with-callback path. The listener overrides still wrap whatever `AppError` arrives in an `ErrorAd` and hand it to the callback, and they now use the top-level type.

Beyond this file, the other consumers are moving their imports in the same way: `AdLoadListener` and `AdSlotManager` come directly from `ad.manager`, while `AdEventListener` and `ParamChecker` come from `app.ads2`. `CoinRewardDialog` calls `ParamChecker.checkParams` instead of going through `AdManager2`. I still need to check that nothing else in the project refers to `AdErrors.AppError*`, `AdWorkshopRegistry.instance` or the old `loadTime`/`adType` properties. I also need to check that `show12` on `BaseAdController` lines up with whatever the cache or callers invoke to display an ad.

A test should pin the observable contract. A request for a platform with no workshop caches an `ErrorAd` carrying `AppError7001`. A workshop returning no flyweight yields `AppError7002`. A null load result reports `AppError7003` to the callback. An entry whose age reaches `CACHE_TTL_MS` is pruned, while one just under the limit is kept. An ad in state 5 is dropped regardless of age. The price helper returns the controller's price for a `BaseAdController` and null for anything else. An `onAdError` from a controller reaches the caller wrapped in `ErrorAd` with the same error instance.